VariantEnemy's hop-back step (the code after resetPosition()) still uses the old entity API: body.posX/posY and registerModifier. Other files now use x/y and registerEntityModifier on entities, so this spot is out of step and should move the body the same way through the current API.

Right now, after resetPosition(), this step builds a two-point MovePath. It starts at body.posX, body.posY and ends 30 units left and 30 units down on the y axis. The body then gets a 0.5-second MoveAction with EasingFunction.getInstance() through registerModifier. Elsewhere, sprite positions are read as x and y, and moves are registered with registerEntityModifier, as in DraraNorTile. So these old names are probably on their way out, and this spot needs to match. I keep the path, the offsets, the duration and the easing exactly as they are, so the movement stays identical. The only changes are to how position is read and how the modifier is attached.

Position must still be read right after resetPosition(), so the path starts from the reset spot. A test should check that the body ends at (x − 30, y + 30) after 0.5 seconds. It should also check that the applyScaledValue frame sequence and the ActorStepOwnerListener still fire. I still need to look for other posX/registerModifier uses in this class.